The settings request class no longer lines up with the shared configuration, preferences and query APIs that the other request classes now use. Its calls to the version, SDK and API-level accessors, the vertx flag, the extras merge key, the boolean and string preference writers, the force-update accessor and the symbol and currency list setters all use the old names, so it falls out of step with its siblings. It should use the same accessors they use, while still sending the same form fields, storing the same preference keys and following the same error and merge behaviour.

Right now SettingsRequest builds its form parameters from getConfig().getVersion(), getSymbolsVersion(), getAndroidSdk() and getApiVersion(). It picks its request type from isVertxEncrypted(). It merges the optional sub-object found under getExtrasKey(). It writes the banner and interstitial flags with putBoolean and the extras JSON with putString. On a request error where the session already has a settings last-modified value, it clears caches and reapplies settings using getQuery().getForceUpdate(). After parsing the symbol stream it calls setSymbolList and setCurrencies on the query. Each of these is a call into an API that the sibling request classes are moving away from.

Those siblings already show the target names. SymbolListRequest builds the same "version", "settingsversion", "symbolsversion", "versioncode" and "androidsdk" fields from getVersionName(), getSymbolVersion() and getApiLevel(), and decides vertx through isVertx(). SimpleUrlModeSettingsRequest merges the attributes found under getConfig().getChannel(). AppCache writes strings with putString2. MarketSymbolListRequest and SymbolByNameRequest also check isVertx(). So the simplest fix is to bring this class onto the same names: getVersionName, getSymbolVersion, getApiLevel, getTargetLevel for "apiv", isVertx, getChannel for the merge key, putBoolean2 and putString2, getForceUpdateInfo, and setConverterDefinitionList1 and setConverterDefinitionList2 for the two parsed CodeLabelList values. The numeric suffixes on the preference writers and the list setters are unclear as names, but they are the ones in use, so I follow them rather than adding aliases on this class alone.

I am only renaming calls, not changing behaviour. The form keys, the preference keys (SP_SHOW_BANNER, SP_SHOW_INTERSTITIAL, SP_SERVER_EXTRAS) and the "1" defaults for showMads and showFSBanner all stay as they are. The symbol list is still parsed first and the currencies second from the same stream, so which value goes to which setter matters: the first list goes to setConverterDefinitionList1 and the second to setConverterDefinitionList2. The request type keeps the same mapping: vertx gives MOBILE_SERVER_VERTX_NOT_ENCRYPTED, otherwise MOBILE_SERVER. Only the flag that drives it changes name. SymbolListRequest maps vertx to MOBILE_SERVER_VERTX instead, and I leave that difference alone here.

There are some points I still need to check. The key returned by getChannel() must be the one the server uses for the optional settings block in this response, as it already does for the URL-mode merge. The value from getForceUpdateInfo() must have the type that applyLoadedSettings expects. getTargetLevel() must be the right value to send as "apiv", since its name differs more from getApiVersion than the others do. If mergeOptionalObject sees no entry under the channel key, it still returns the object unchanged.

Other callers of the old accessors probably exist outside the files I have open, such as other controllers or tests. A project-wide search for getExtrasKey, getSettingsKey, isVertxEncrypted, isVertxEnabled, useMobileCodeOnly, getAndroidSdk and the plain putBoolean and putString calls would catch anything left over.

Tests should pin down several things. getParameters() should produce the same field names, with values taken from the renamed config accessors. getRequestType() should follow isVertx(). mergeOptionalObject should merge the sub-object under the channel key and leave the object alone when that key is absent. The banner, interstitial and extras preferences should be written under their existing keys. The two parsed lists should land in the first and second converter definition slots in that order. The error path should reapply settings only when a settings last-modified value is present, and otherwise pass the response to callback.onError.